The login screen's code is hard to read. The login button handler is called setRlLogin, the customer name field is custum_name, the request map is map_new, and the design width 1080 is hard-coded. These names should say what they mean so the login flow is easier to maintain, with no change in behaviour.

The activity binds btn_login through Butter Knife's @OnClick to setRlLogin. That handler checks that username and password are filled, hashes the password with SHA-1, clears access_token, and passes a map called map_new to customLogin. The field custum_name holds the name from the login result and goes to MainTabActivity as the "name" extra. getResources passes a literal 1080 to AdaptScreenUtils.adaptWidth. I'm renaming these to onLoginClick, loginParams and displayName, and moving the width into a shared Constants.APP_WIDTH. That constant still needs checking, because it must equal 1080 or the layout scaling changes.

The generated SkbImsLoginActivity_ViewBinding calls target.setRlLogin() directly and repeats the method name in its findRequiredView message. It has to be regenerated or edited in step, or it won't compile. I should also search for any other callers of these names. A useful test is that tapping the login button with empty fields still shows the same toasts, and that a successful login still passes the name extra to MainTabActivity.